ParentalControlViolationDetailsImpl is full of casts that do nothing. Each flag read from the response casts a Boolean local to Boolean and assigns it back to itself. The double getter __hx_getField_f casts fields to double before returning them as double. Other classes in the same module have the same redundant casts on `this` and on numeric literals. Behaviour is correct, but the noise makes the code harder to read and review, and it draws redundant-cast warnings. The wanted result is the same file without the pointless casts, with behaviour unchanged.

The response-parsing code reads seven flags: noPgdFlag, costFlag, programSourceFlag, adultContentFlag, recordingFlag, stationFlag and noRatingFlag. Each comes from the mFields map by field id, for example 921, 926, 927 and 920. Each local is declared as a Boolean initialised to false. When the map value is null, the code assigns the local to itself through a cast to Boolean. Otherwise it uses Runtime.toBool(value). The cast is an identity on a value that is already a Boolean. In __hx_getField_f, the cases for mDuration, mPrice and mRentalDuration wrap the field in a cast to double even though the method's return type is double.

The cause is a consistent habit of writing explicit casts everywhere, even where the static type already matches. The same habit shows up in other classes. GuideListModelImpl casts `this` to ChannelModelListener, MonitoringQueryListener, GlobalInfoListener, ChannelSelector2 and QueryMinderListener. WatchVideoCloudRecordingArgumentModel casts integer literals to double inside double arrays and double-casts mTitle to TivoTitleModel. So this is part of a module-wide tidy-up, and I only need to handle the instances in this class.

For the Boolean branches, I drop the cast and keep the self-assignment, so noPgdFlag = noPgdFlag. That keeps the branch structure exactly as it is and keeps the edit mechanical and low-risk across many generated-looking classes. Collapsing each if/else into a ternary would be cleaner but touches more logic. The null branch stays a no-op that leaves the false default in place, and the else branch still goes through Runtime.toBool. For the double getter, returning this.mDuration directly only changes behaviour if the field is not already a double. If it is declared as an int or another numeric primitive, Java widens it implicitly on return, so the value is the same either way. I should still confirm the field declarations before removing the cast.

There are no real edge cases, because nothing changes at runtime. The null case still keeps false, and Runtime.toBool still handles non-null values. The fallback to super.__hx_getField_f for unknown fields is untouched. I should scan the rest of the class for other redundant casts in the same pattern, such as __hx_setField_f or similar accessors, and handle them consistently. I also need to check that none of the removed casts were doing real work, such as choosing between overloads.

A test should pin the behaviour down. Build a response with fields 920, 921, 922, 926, 927, 929 and 931 absent, and check that every flag comes out false. Then build one with those fields present and check that Runtime.toBool's result is carried through. Finally, check that __hx_getField_f returns the stored values for mDuration, mPrice and mRentalDuration, and still delegates to the superclass for any other field name.